RxPresenter and Constants are moving out of the app's root packages into a shared "basic" layer under com.zenrelin.ahaschool.basic. Presenters such as the home classroom one still import the old locations, so the project will not compile after the move. They need to reference the new packages.

The home classroom presenter extends RxPresenter and reads values from Constants. It imports them from com.zenrelin.ahaschool.base and com.zenrelin.ahaschool.framework. Those classes now live under com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.framework. The old imports no longer resolve, so the class fails to build. The fix is to repoint the two imports. Nothing else in the file changes, and the business, db, net and contract imports stay as they are.

I could add wildcard imports or leave compatibility shims in the old packages. That would blur the separation the move is meant to create, so I'll use explicit imports of the new paths. Many other presenters import RxPresenter the same way and need the same one-line update. Any other references to the old base or framework packages elsewhere still need a look. No behaviour changes, so a successful compile of the module is the real check. Existing presenter tests should still pass unchanged.